Some ads do not end up where the app puts them. A Kuaishou splash ignores the container set on the slot, and an express Toutiao banner may leave its container, possibly for a dialog. Every event a native ad reports should carry the same rule id. Ads should show in the slot's container and report the right platform data, so publishers' layouts and reports can be trusted.

In `KSAdapter.onSplashScreenAdLoad` I always build the `KsSplashAdAdapter` without the slot's container, so a caller's `adSlot.getContainer()` is ignored. I will pass it through when it is set and keep the current path when it is null. The adapter already seems to take a container argument, which is less work than having the splash look up the container itself. In the express banner path I still need to check where the view goes. The fix there probably keeps it in the slot's container and never opens a dialog. I also think some code uses the ordinal of `AdPlatformType` where it means the platform code. Reordering the enum so that `BELLALOR` is 0 makes each code equal its ordinal, and that fixes those uses. Other code that depends on the ordinal or on the order of `values()` still needs a look.

The tests in `AdLoadsTest` should pin down the outcomes. A KS splash shown through `showAd` puts its "跳过" skip view on screen and fires onAdLoadSucceeded, onAdExposure and onAdShow in that order. An express TT banner puts "广告 tt-banner-1" in the screen container with no dialog. For the native ad, every `/sdk/event` report carries ruleId "3", not just one of them.